On the onboarding audio step, a choice sometimes snaps back to its earlier value moments after I make it. A setting read from the store before my change lands late and overwrites the step. Once I choose something, the step should keep it.

Right now the settings observer in OnboardingAudioViewModel copies each store emission into state unless `writing?.isActive` is true. That only shields the window while the write job is running. The observed flow can still deliver a value read before the write began, and that value can arrive after the job has finished. The check then passes and the stale audio settings overwrite the user's choice. The gate is tied to timing, which is the wrong thing to guard on.

I want the store to seed the step only until the first choice is made here, and after that the view model's own state is the truth. Checking `writing == null` does exactly that, because the job is first assigned when a choice is written and probably never cleared. The tutor onboarding and LLM settings view models use the same gate and get the same fix. A test should make a choice, complete the write, then emit an older value from the store and check that the state still holds the choice. It should also check that emissions before any choice still seed the state.